The counselor screens use the ConvenientBanner carousel through unclear single-letter calls like `a(...)`, `c()`, a holder interface named `e_2` and an enum named `b_2`. This is hard to read and breaks whenever the library is updated. The banner setup and the auto-scroll start/stop should read in terms of the library's public, descriptive API, and the carousel should behave exactly as it does today.

Right now the counselor self screen builds its carousel by passing an anonymous `e_2` to `bannerView.a(...)`. It overrides `b()`, which forwards to `createHolder()`, which returns a `BannerViewHolder`. It then chains `.a(int[])` for the two indicator drawables and `.a(ConvenientBanner.b_2.RotateUpTransformer)`. In `onResume` it calls `bannerView.a((long) BANNER_DELAY_MS)`, and `onPause` calls `bannerView.c()`. None of these names say what they do. The counselor info screen has the same pattern, with the forwarding method named `a()` instead of `createHolder()`.

I'm moving both screens onto the descriptive API. The holder factory becomes an anonymous `CBViewHolderCreator` that overrides `createHolder()` directly, so the forwarding method goes away. The chain becomes `setPages`, `setPageIndicator`, `setPageTransformer(ConvenientBanner.Transformer.RotateUpTransformer)`, and the lifecycle calls become `startTurning` and `stopTurning`. I'm dropping the explicit `(long)` cast and relying on widening. Both activities and the import of `e_2` change together, and other call sites probably need a look so nothing still refers to the old names.

Behaviour should stay the same. The banner is still only shown and configured when the URL list is non-empty. Turning still starts on resume and stops on pause, even when no pages were set, which it already did before. A check should confirm that both screens build, the indicator and rotate transition still show, and auto-scroll pauses when the activity leaves the foreground.